The column grid's span count drifts when its RecyclerView is detached and attached again, or when the deferred layout pass runs. Each recalculation starts from whatever count was last applied rather than the count the grid was created with, so the number of columns can keep changing at an unchanged width. The count should depend only on the configured value and the current width.

Today the `spanCount` field mirrors the last value passed to `setSpanCount`. Both `onAttachedToWindow` and the global-layout listener feed that field into `calculateSpanCount`. So once the first recalculation raises the count for a wide view, the next attach starts from the raised value and probably scales it again. The result compounds instead of being a pure function of width. I'll keep the original value from the constructor in a new final field, `initialSpanCount`, and use it as the input at both call sites. I'll leave `spanCount` alone, with its comment trimmed, because it still mirrors the last set value and other code may read it; that use still needs a look.

I'm not resetting `spanCount` on detach, because that spreads the fix over more lifecycle paths. The tests should pin a RecyclerView 1600 wide against a reference width of 1080, created with 2 spans. Attaching to a view that is already laid out should give 3, and removing and re-adding it at the same width should still give 3. Attaching before the first layout should stay at 2 and move to 3 once layout runs.